BaseController no longer lines up with the shared UI helpers it calls. NetworkErrorView's constructor and BaseActivity.showMessage have changed their parameters, so the existing calls no longer fit. The calls need updating so the build works again. The token-regenerated logout message must still stay on screen instead of being dismissed automatically.

Right now BaseController builds its NetworkErrorView by passing the context and then networkErrorViewListener by position. The constructor's parameters have probably been reordered or extended, so the second positional slot may no longer be the listener. Passing it by name as listener = networkErrorViewListener ties it to the right parameter whatever the order is. I still need to check the constructor to confirm that `listener` is the exact name.

The two token-regenerated branches, for codes -1001 in both result paths, call showMessage with logout = true. That parameter now appears to be called disableAutomaticDismissal. The name describes its effect, keeping the message up, rather than the reason for it. I'm renaming the argument only and leaving the value and the message string as they are, so the behaviour should stay the same. Argument changes are also needed in the other callers, such as the setPlaceholder, setupCell and getPriceSpan call sites. Not all of them are plain renames: some setPlaceholder calls drop withHeightSpace, and others replace isBlackColor = true with a colour id. A test should check that a -1001 result still shows the logout message without it being dismissed automatically, and that the network error view's retry still reaches the listener.